Changing the phone number in the app silently does nothing when Firebase verifies the new number instantly or auto-retrieves the SMS code. The screen just closes, and both the account and the stored profile still hold the old number, so the user thinks the change worked when it didn't. When verification completes automatically, the new number should be saved to the Firebase account and to the driver or rider profile, just as it is after typing the code. A failure should be reported to the user.

Today `onVerificationCompleted` in `UpdatePhoneActivity` only calls `finish()`. The credential Firebase hands over is thrown away, so nothing updates. The code-entry path is the only one that actually changes the number. I'll handle the credential in place: call `auth.currentUser?.updatePhoneNumber(credential)` and listen with the activity as lifecycle owner. I won't route this case to the code screen, because there is no code to enter. On success I also update the profile, as the code screen does. The app variant comes from `packageName.contains("driver")`: drivers go through `FirebaseFirestoreApiDriver.updatePhone(uid, mobile)`, and riders through `FirebaseFirestoreApiRider.updateUserProfiledata` with a "phone" entry. I still need to confirm that the code screen uses those same calls and field name. The activity closes only after the profile write completes, whether or not that write succeeds.

There are some edge cases. On failure, for example when the number is already linked to another account, I log under `TAG`, show a toast with the exception message, and keep the screen open so the user can retry. `hideProgressBar()` runs either way. If `currentUser` is null, the safe call means nothing happens. I'm assuming `newPhoneNumber` is set before verification starts. Tests should check that, with auto-verification, the account's phone changes, the right profile collection gets the new phone, and a failed update leaves the activity open with a toast.